The product detail section's data binding class no longer compiles against the current view model interface, which is now generic. It also misuses some helpers. Product name and price range text go through the compound-button adapter, not the plain text view one. The image-loading and visibility helpers are called as if they were top-level functions. The binding needs to build again and behave as before: bind the view model, set text, load the brand image, toggle visibility and forward taps. Sibling component bindings need the same treatment so the module compiles as a whole.

Today the binding casts the bound variable (id 104) to IComponentProductDetailUiViewModel? and stores it in mViewModel. It localises that field in executeBindings and in _internalCallbackOnClick, and both click listener classes hold it. The interface now takes a type parameter, so every one of those declarations fails to compile. Nothing in this binding needs the type argument. It only reads properties and calls tap handlers. So I'll use a star projection, IComponentProductDetailUiViewModel<*>, rather than pick a concrete type or add a parameter to the binding itself. I'll apply it the same way in setVariable, in both localised reads, and in the setValue fields of OnClickListenerImpl and OnClickListenerImpl1.

The second problem is the helper calls. setVisible and loadUrl are called as setVisible(view, flag) and loadUrl(view, url, ...). loadUrl is imported from the extensions package, and setVisible is probably an extension too. Kotlin extensions are called on their receiver, so I'll rewrite them as anglersUsing.root.setVisible(...), ratingsSummary.root.setVisible(...), brandImage.loadUrl(...) and buyButton.setButtonText(...). The remaining loadUrl arguments (null, false, null, null, false) stay exactly as they are, so image loading behaves as before.

Third, productName and productPriceRange are text views, yet their text goes through CompoundButtonBindingAdapter.setText. I'll switch those calls and the import to TextViewBindingAdapter, the adapter meant for TextView. The listitem2, griditem2 and shop cart shipment bindings have the same import and adapter pattern, so they get the same edits. The grid item binding also needs non-null assertions on its numberOfRatingsComponent include.

A few reads also change shape. The interface probably exposes the buy button colour as a function now, not a property, so I'll call getBuyButtonBackgroundColor(). The other bindings need isProcessing(), getPrice() and getQuantityValue() for the same reason. safeUnbox still turns a null colour into 0 before setButtonBackgroundColor, and that stays. productDescription.setViewModel probably takes a non-null argument now, while viewModelProductDescriptionUiModel is declared nullable, so I'll assert it with !!. That assertion needs a look. The 0x18 block runs whenever the view model bit is dirty, including when the model is unbound. If the local stays null in that case, the assertion throws where it used to pass null through. I want to confirm how the local is set before relying on it.

Everything else stays as it is. The dirty-flag masks 0x18 and 0x19 are unchanged, and setVariable still ORs in 0x8. The click path still checks viewModel != null before forwarding, so a tap with no view model bound still does nothing. The buy button's in-progress state is still driven under the 0x19 mask. Other generated or hand-written bindings against these generic interfaces probably need the same star projection and receiver-call fixes, and I still need to check them.

For tests, the main check is that the module compiles. Beyond that, a binding test should do four things. It should bind a fake view model through setVariable(104, ...) and assert that it returns true. After executePendingBindings, it should check that productName and productPriceRange show the expected text, that the anglers-using and ratings summary roots follow their visibility flags, and that the buy button gets the colour, with null mapping to 0. It should confirm that tapping the buy button and brand image reaches the view model's handlers. Finally, it should cover the unbound case: binding null, or tapping with nothing bound, must neither crash nor forward taps. That is where the new assertion on the description model matters.